Several UI tests check for one snackbar message and then quickly trigger an action that shows another. The second snackbar can fail to appear, so later checks sometimes fail even though the app is correct. The tests should give a shown message time to clear, the way a person would read it before moving on.

In the sign-up test, after asserting that the accept-terms message shows, the test goes on to tick the checkbox and sign up again. In the OTP test, after waiting for "A new code was sent to your phone", it types a wrong code and taps verify. Either step can raise a new snackbar while the first is still up. Material's SnackbarManager holds a snackbar that waits behind another only weakly, so the queued one can be collected and never shown. A later check on its text then depends on garbage collection timing.

I add a shared helper in the test base, snackbarTimesOut, which advances the main looper by four seconds. I call it after each snackbar assertion that comes before another snackbar-producing action. This matches how a user behaves and is simpler than dismissing snackbars by hand. Home, Rental and Account tests need the same call. The test should show each later message reliably.